The circular loading spinner is wrapped separately in several screens (browse, library, WebDAV, download status), each with its own signature, and some wrappers silently ignore the modifier, colour and stroke they receive. I want one shared spinner that every screen uses and that honours its arguments.

The browse panel calls LoadingIndicator.show, which accepts a modifier, colour, stroke width, track colour and cap but discards all of them and draws a bare CircularProgressIndicator. LibraryUi.ProgressIndicator takes nothing. SpacerProgress does honour a defaults mask, with bit 0 for the modifier and upward, but it takes the mask before the composer. The WebDAV screen uses yet another wrapper, ProgressCircular, probably with the same ordering. So the spinner's behaviour depends on which wrapper a screen happens to call.

I'll move every caller to ProgressIndicators.circular, with the composer arguments before the mask, and delete LoadingIndicator, LibraryUi.ProgressIndicator and SpacerProgress, along with their now-unused imports. The old SpacerProgress is the model to follow because it already resolves each of its colour, stroke and cap arguments against ProgressIndicatorDefaults.

The callers that pass mask 31 default everything, so they should look the same as before. The download row passes mask 26, which means the modifier and the 2.0 stroke width are given and the rest default. A test should check that the row's spinner is 16 dp with a 2 dp stroke, and that a mask of 31 gives Material defaults. I still need to check whether ProgressCircular has any other users before removing it.